Every lookup through MResourceUtils.getView needs a manual cast at the call site, such as (TextView) or (ImageView). This repeats across adapters and views, adds noise, and makes each lookup longer to read. Lookups should assign straight to the typed field, with no cast written by the caller.

In the MyVm constructor of LoginRecordAdapter, mAcountTxt, mDeleteImg and mItemRel are filled by calling MResourceUtils.getView with the item view and a resource name. Each result is then cast to TextView, ImageView or RelativeLayout. The same cast pattern appears in XiaoHaoAdapter, GiftAdapter, GroupApplyAdapter, XiaoHaoManagerAdapter, LineListAdapter, NoticeAdapter and LinePointView.initView. The cause is that getView returns a plain View, so every caller has to narrow it.

I plan to make getView infer its return type from the assignment target, probably as a generic method bounded by View. Then each call site just drops its cast. The alternative is one typed helper per widget class, which would multiply methods and still leave custom views like NewCircleView or IjkVideoView uncovered. The unchecked cast now sits inside the helper, so a wrong layout id or type should still fail with a ClassCastException at the assignment, as it does today. A null result should pass through the same way. Any callers I don't change in this pass still compile with their explicit casts. A test should check that a typed lookup returns the right widget and that a mismatched type still throws.